When a graph is switched to oscilloscope mode and an axis is zoomed to a custom scale, there is no check today that saving and reopening the document brings back both the mode and the zoomed range. Add a save/reopen test so this round-trip does not silently regress.

The save tests cover documents and panels, but nothing checks that a graph's output view keeps its oscilloscope flag and its per-axis scale through a save and reopen. I want a test in SaveTest that builds a tiny model with EditTest.newDoc, runs it with run_single on the EDT, and polls until ElviMex.app.rdoc clears and getTopGraph is non-null. The polling is bounded at 100 tries of 100 ms so a stuck run fails instead of hanging. On the EDT I then call toggle_oscmode and set axis 0 to a Scale of 0 to 2 with 4 divisions, both UI mutations.

For the reopen I use the existing DatasetTest.saveAndReopen helper rather than writing a new file-handling path. The test asserts get_oscmode is true and that axis 0's max is 2. That pins the zoom value instead of whatever default the run would produce. If either assertion fails, the save or load code for the view probably needs a look.